In the city selection dialog, a list whose rows add up to a bit more than 30% of the screen height is forced to a fixed 50% height. A modest list then gets stretched taller than its own content. The dialog should keep its natural size and only be capped at half the screen when it really is that tall.

In CitySelDialog the dialog width is set to 60% of the screen width. The list height is then compared to a threshold: when getTotalHeightofListView(listview) is over d.getHeight() * 0.3, listview's layout params height becomes d.getHeight() * 0.5. The threshold and the clamp value don't match. On a 1920 px screen, rows totalling between 576 and 960 px get a 960 px list, so the list grows past its content and leaves empty space. The fix is to raise the threshold to 0.5 so it equals the clamp value. That makes the branch a true cap: a list over half the screen shrinks to half and scrolls, and anything at or below half keeps its measured height.

Below the threshold I am not setting params.height myself, so the list keeps whatever height it already has. The existing comment also describes the old 0.3 behaviour and needs updating. The edge case is a total exactly at 0.5: the comparison is strictly greater, so no clamp applies, and that is fine because the height is the same either way. A test should check three screen-relative totals. Between 30% and 50%, the layout height stays unchanged. Above 50%, it is clamped to (int)(height * 0.5). Exactly 50%, it stays unclamped.